The app is starting to use Fresco to display images, but the image library is never set up when the application starts. Views that rely on it fail or crash when they render. It should be ready in every process before any screen loads an image.

HostApplication.onCreate stores mApplication and mAppContext first. After that, a comment notes that onCreate runs in each of the app's processes and that only the main process sets up the SDKs, dispatchers, receiver and lifecycle callbacks. Nothing there prepares Fresco, so any Drawee view inflated later has no pipeline. I'm initializing it right after the context fields are assigned and before the main-process check. Then every process has Fresco ready, including one that might show an image outside the main process. That seems more robust than putting it in the main-process block, where I would have to confirm that no other process ever renders images. Calling Fresco.initialize(this) is cheap enough to run early.

The Gradle dependency and any SimpleDraweeView layouts or loaders that replace the old image code still need adding or checking in the other files. A check should confirm that launching the app and loading a screen that uses a Drawee view no longer throws an uninitialized-Fresco error.